The binding classes for the app's activity layouts pass bare integer literals such as 2131558431 where they inflate or bind their layout. Those numbers break without warning when resource IDs are reassigned, for example after adding or reordering layouts or changing build settings, and they are unreadable. Each binding should refer to its layout by name, so it always pairs with the correct layout after any rebuild.

Right now ActivitySettingBinding hardcodes 2131558431 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(view, component) that calls bind(component, view, ...). The comments already warn that the constant must be identical in every method. A literal resource ID holds only as long as the generated R assignment stays the same. Once aapt hands out different IDs, the binding would inflate some other layout, or the cast in bind would pair the class with the wrong view tree, and nothing at compile time would catch it. The sibling bindings have the same problem: ActivityMainBinding (2131558428), ActivityPolicyBinding (2131558429) and ActivityPreviewBinding (2131558430).

The fix is to import com.calbedor.airhornsound.R and use R.layout.activity_setting in all three calls. I considered adding a private static constant inside the class, but R.layout already is that single source, and it is checked by the compiler. I'll make the same edit in the other binding classes and should check whether any other generated binding or mapper still holds raw IDs. A test should inflate each binding and confirm that the root view and its fields resolve, and that bind on a view inflated from R.layout.activity_setting returns a non-null binding.